The progress dialog setup in AppHelper relies on bare magic values. It uses `ColorDrawable(0)` for a transparent background and `setLayout(-1, -2)` for full width and wrap-content height, with a comment explaining the numbers. Replace these with the platform's named constants so the intent is obvious without the comment. The dialog should look and behave exactly as it does now.

When the progress dialog is shown, the code sets the content view to `R.layout.progress_dialog` and centers the window. It gives the window a `ColorDrawable(0)` background and calls `window.setLayout(-1, -2)`. A comment notes that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The code works, but a reader has to trust that comment and remember that color 0 is fully transparent. Nothing ties these literals to their meaning.

I'll use `Color.TRANSPARENT` for the drawable and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the layout. That means importing `android.graphics.Color` and `android.view.ViewGroup`. Once the names carry the meaning, the explanatory comment goes away. The constants have exactly the same values as the old literals (0, -1, -2), so behavior doesn't change. The dialog is still transparent, full-width, wrap-height, centered and non-cancelable. No other code needs to change. A test is hardly needed, though a UI check could confirm the window's layout params are MATCH_PARENT by WRAP_CONTENT.